In the layout-switching code of AddScheduleActivity, the calls that move row5 between bindingPanel.section2 and bindingPanel.section3 cast each section to ViewGroup every time. The casts clutter the code and trigger redundant-cast warnings. They should go, leaving behavior unchanged: row5 still lands after row7 in the minimized layout and before row6 in the default layout.

Today both branches that move row5 wrap bindingPanel.section2 and bindingPanel.section3 in an explicit ViewGroup cast before calling indexOfChild and addView. In the minimized branch row5 is inserted at the position after row7 in section2. In the default branch it is inserted at row6's index in section3. The code already calls indexOfChild and addView on the sections, and those are ViewGroup methods. So the sections are probably already typed as ViewGroup subclasses in the generated binding, which makes the casts noise. I still need to confirm that in the layout XML. If a section were declared as a plain View, dropping the cast would not compile.

The fix is to call the methods directly on the binding fields. I am not adding a local variable or a helper method, because the cast adds no safety here. Indices, insertion positions and the visibility toggles on row1 and row7 stay exactly as they are. The odd local name row6Index in the row7 branch is outside this cleanup. A quick check is that the activity compiles, and that toggling between layouts still puts row5 after row7 when minimized and just before row6 in the default layout.